The null checks in the balances adapter call Intrinsics methods with single-letter names (b and a), which makes it unclear what each check does when you read the code or a stack trace. I want these calls to use the descriptive Intrinsics method names, so each check says plainly whether it guards a parameter or an expression's result. The checks should behave as they do now. The same cleanup is happening across the model and view-model classes, and this adapter should match them.

Today BalancesAdapter guards its inputs with Intrinsics.b for the constructor parameters (group, balancesViewModel, members, parent), for the member list in updateMembers, and for viewGroup in getView. It uses Intrinsics.a on the freshly inflated BalancesItemBinding and on binding.getRoot(). Judging by the arguments and by the updateMembers comment that a null list is rejected first, b is probably the parameter null check and a the expression-result check. Neither name says so, and a reader has to guess. The other classes are getting the same treatment: GroupViewModel, MemberBalanceViewModel, Converters, Group, Member and GroupMember move to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The adapter should read the same way.

So I map each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull, keeping the message strings exactly as they are. A thin local helper would also hide the cryptic names, but it would be one more indirection and would set this class apart from the others in the same cleanup. This file already refers to Intrinsics by that name, so no import change should be needed here. I still need to check that the Intrinsics version the build uses provides these named methods. Nothing else about the logic changes: the recycled-view branch in getView, the lifecycle owner setup and the binding.c() call stay as they are.

A test should confirm that the behavior holds. Passing null for any constructor argument, or to updateMembers, should still fail, and the failure should name the parameter. getView with a null convertView should still inflate a binding and return its root view. The recycled-view path should keep its current behavior when the view carries no binding.